The base64 image save handler in OpenTabH5Fragment no longer compiles. It calls WidgetUtil.toastMessage, but the shared WidgetUtil helper now exposes its toast method under a different name. Saving an image from the H5 page must still show the success or failure toast.

Right now saveImageWithBase64 hands the string to BitmapUtil.base64ToBitmapAndSave with the application context. It then shows R.string.saveBase64ImageStrSuccessTip or R.string.saveBase64ImageStrFailTip through WidgetUtil.toastMessage. The helper's method is now spelled ToastMessage, so both calls fail to resolve. This looks like part of a wider cleanup, since another file also moves DotLinearLayout into a different module's package. The simplest fix is to call the method by its current name at both sites, keeping the same arguments and branch logic. I won't add a lowercase wrapper, because that would hide the real API behind an extra name.

Other callers of the old name probably need the same update, so I'll search the project for WidgetUtil.toastMessage. I also need to confirm that ToastMessage takes a context and a string resource id, as these calls expect. A test should check that a valid base64 string leads to the success tip and an invalid or null one leads to the fail tip, and that nothing happens when context is null.